The provider factories in the belrarex package null-check their results with a separate checks.NullChecks helper. The other Dagger plumbing comes from dagger.internal. The goal is to drop that extra helper, so these factories depend only on Dagger's own runtime and behave the same as before.

Right now provideTalraZoListener passes the result of belraRex.createWalkthroughRankingFactory(activity) through NullChecks.checkNotNull and casts it back to ContextAd78599. Every sibling factory does the same thing: AdSettingsFactory, AdTrackerFactory, AdLoaderFactory, TalraZoSettingsFactory and the AdPresenter variants. They already import dagger.internal.Factory. Dagger's Preconditions.checkNotNull does the same job, so I am switching the import and the call to it. I am not inlining an explicit null check or Objects.requireNonNull, because staying with Dagger's helper keeps these in the same form as the rest of the generated-style factory code.

The inline comment names the checker, so it has to change too, or it will describe something that is no longer there. The cast and the argument stay as they are. I should check that nothing else in the project still imports checks.NullChecks before removing it. I should also confirm that the exception thrown when the result is null is still acceptable to any callers. A test should pin down two cases: a non-null result comes back unchanged, and a null from createWalkthroughRankingFactory fails fast.